The checkout tests cover too little of what users actually do. For a failed card payment they only check that the failure screen offers Retry and Change payment method. Nothing checks that Retry really pays a fresh order, or that changing the method clears the choice on the checkout. Google Pay, the saved card offered after a paid order (and deleting it), and editing the contact name and address details from the checkout are not tested at all. These flows need tests that pin their behaviour, so that regressions in payment and order details get caught.

Today the checkout tests build an order through a `checkout(payment)` helper. It adds two cakes to the cart, opens the cart, taps the order button, picks a payment row and saves. The only failed-payment test loads the bank form in the `CardPaymentActivity` web view and marks the order failed on the fake backend. It then fakes the bank's return URL through the web view client and checks that "Payment failed", "Retry" and "Change payment method" appear while the activity stays open. It never presses either button, so the two outcomes users care about go unverified.

I want to pin the whole failure path. After Retry, the web view should load a different form URL, and the only order left on the backend should have a new id, not the first one. That is the retry-on-a-clone behaviour. A second decline followed by "Change payment method" should finish the card screen with a result. The checkout should then show "Payment method" again, and `Prefs.orderDetails.paymentMethod` should be null. The decline sequence is needed twice, so I will pull it into a `declined(web)` helper. It returns the form URL so I can compare it after the retry.

Robolectric does not send a finished activity's result back to the caller on its own. I need a `returned(checkout, screen)` helper that waits for `isFinishing` and passes the result code and intent to the checkout through `shadowOf(checkout).receiveResult`. The contact and address screens use the same mechanism. So an `edit(checkout, row, edit)` helper taps a checkout row, runs the edit on the screen that opens, and returns its result. The contact test sets an empty name first and expects `Prefs.userName` to stay "Anna". Then it sets "Bob" and expects it saved. The address test fills entrance, floor, flat and a comment with spaces around it. It expects the saved address to hold "2", "3", "14" and a trimmed "Ring twice", and expects the checkout to show the composed address line.

For Google Pay, the payment row should appear only when the wallet reports it is ready. Readiness is answered asynchronously, so a `methods(checkout)` helper opens the payment screen, waits for "Cash", and gives it a short extra run before reading the rows. I drive readiness and the returned payment data through the `Wallet` test hooks `setReadyForTests` and `setPaymentForTests`. Those hooks are global state, so `stop()` must reset them, or later tests will see Google Pay. With a token set, paying should go straight to `CheckoutSuccessActivity`, with the order's payment type "google_pay" and the accepted-order text.

For saved cards, I pay one card order successfully with `markPaid`, then start a second order on the existing cart. That means splitting the cart-to-checkout part of `checkout()` into a separate `order(payment)` helper. The payment screen should list "Card online", then the saved card's label, then "Another card", in that order. Tapping the card's delete button (found by tag on `cardsContainer`) and confirming "OK" in the latest dialog should remove the row and empty `Prefs.userCards`.

No production code changes here. So I still need to confirm that the wallet test hooks, the card tags and the view ids these tests use already exist and behave as described. The tests fix the contract either way: a different order and form on retry, a cleared method on change, readiness gating Google Pay, card ordering and deletion, and trimming and fallback when saving contact and address details.